The AppFlow test driver keeps every activity on its stack resumed. When it starts a new screen, the screen below stays in the resumed state, and it never goes through pause and resume when the top screen returns. On a real device, that screen would pause and then resume when it comes back to the front. Code that refreshes on onResume, such as an account screen reloading after a login screen closes, never runs under the driver. So login and logout flows can't be tested end to end. The lower screen should pause and resume the way the platform does it.

Today `start` calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops its controller. In the main loop, when the top screen starts another activity, the driver pushes the new activity and its intent. When the top screen finishes, it pops it and delivers the result with `receiveResult`. Nothing ever moves the lower screen through its lifecycle again. It stays resumed the whole time. Any screen that reloads state in onResume shows stale data after a child screen returns. A flow like the new login test, which returns from a login screen to the account screen, depends on that reload.

To pause and resume an activity, I need its `ActivityController`. So `start` keeps each controller in a map keyed by activity, and the loop can look it up. I use a `WeakHashMap`, but each controller holds its activity, so finished activities still pile up in a static map across tests. Before pushing the new screen, I call `pause()` on the current one. After popping, I deliver the result first and then resume, so the order is onActivityResult before onResume, as on the platform. If the screen below is already finishing, for example because it called finish from onActivityResult, I skip the resume. Resuming it would be wrong, and the next turn of the loop will pop it anyway.

This relies on every activity on the stack coming from `start`. If any activity reached the stack another way, `controllers.get` would return null, so I should check the launch path. A test should cover a screen that updates itself in onResume after a child returns, and a screen that finishes from onActivityResult.